The what's-new check assumes the server always answers with a JSON array. If a successful response carries any other JSON, such as an object or a bare value, the check fails instead of reporting that no notes are available. Such responses should count as "unavailable".

In TrackingContext, the what's-new check fetches `/whats-new?version=...`. On a successful response it parses the body with JsonParser and calls `asJsonArray` straight away. That call throws when the parsed element is not an array, for example an object, a primitive or a JSON null. The exception comes up inside the `try`. I still need to look at how the surrounding catch handles it, but it is probably treated as a failed check rather than a clean WHATS_NEW_UNAVAILABLE.

The fix is to check `isJsonArray` on the parsed element and fall back to null when it is false. The existing `notes != null && notes.size() > 0` condition then maps that case to WHATS_NEW_UNAVAILABLE, with no new branch needed. Malformed JSON still throws from `parseString`, and I leave that path alone. Tests should cover a 2xx response with an object body, with a `null` body and with an empty array, all expecting UNAVAILABLE. A non-empty array should still give AVAILABLE.